The download that fans a single fetch out to several deduplicated listeners is not reliable when things happen on more than one thread. Its list of listener downloads is copied and cleared from callback threads and from the file-system executor while other code may still be changing it. This can throw a ConcurrentModificationException or leave the list corrupted. The owning listener is also held weakly and looked up twice, so it can be collected between the check and the call, causing a crash. Callbacks should notify listeners without crashing, however threads interleave.

Today `listeners()` builds a snapshot by passing `mListenerDownloads` straight into an `ArrayList` constructor. The failure path and the success path each call `mListenerDownloads.clear()` with no lock. The success path does its clear inside a lambda on `mFileSystemExecutor`, so it runs on a different thread from the download callback. Copying a plain list while another thread adds to or clears it is not safe. The snapshot comment shows the intent was to tolerate changes during callbacks, but the copy itself is unprotected. Separately, `mListener.get()` is called once for the null check and again for the call. Because `mListener` is a weak reference, the second call can return null, which gives a NullPointerException in `onFailedDownload` or `onSucceedDownloadToPath`.

I will guard the snapshot copy and both clears by synchronizing on `mListenerDownloads` itself. That lets other code in the class share the same lock without adding a separate lock object. I keep the iteration outside the lock, over the snapshot, so listener callbacks and the file copies on the executor never run while the lock is held. That avoids deadlocks when a listener re-enters `addListenerDownload` or cancels. A `CopyOnWriteArrayList` would also work, but it means changing the field's type and checking every place that touches it. Locking on the existing list is the smaller step. For the weak reference, I read it once into a local `owner` and use that.

This only holds if `addListenerDownload` and any removal path lock on the same object, so those still need a look. I also need to check what happens to a listener added after the snapshot but before the clear, because it could be dropped without ever being notified. A test should add listeners from another thread while success and failure callbacks run, and should show the owner callback does not throw when the weak reference is cleared.